Deleting a dynamic message in DynamicMsgActivity can remove the wrong row. This happens when the list changes between tapping delete and the server confirming. The row actually deleted on the server should be the one that disappears locally, wherever it sits in the list by then.

Right now the delClick handler fetches the item at pos to get its nid and sends delDynamicMsg. When the successful response arrives, it calls removeAt(pos) and notifyItemRemoved(pos). That pos is only the position at tap time. If another deletion finishes first, or the data shifts in some other way while the request is in flight, pos points to a different row or is out of range. The user then sees the wrong message vanish, or the app may crash.

I'll capture the item itself before the request. On success I'll look up its current index with indexOf and remove and notify at that index. If the item is no longer present, index is -1 and I skip the removal. indexOf depends on the item type's equality. That is probably fine for this data, but it needs a look if the list could hold equal items. A test should tap delete on two rows and complete the responses out of order, checking that the right rows are removed and nothing throws.